The outlet order screen reached from the find-bill lookup can confirm a customer's shop pick-up, but an outlet has no way to take a card it produces itself through to completion. For such an order, staff should be able to mark the card as made ("制卡完成"), then confirm hand-over ("确认收货"), and see the order end as "已完成" with the toast "已确认收货". This completes the outlet workflow alongside the existing pick-up confirmation, and it needs test coverage.

Today the life-service tests cover J35 only as shop pick-up. An order is found by number through FindBillActivity, confirmed in the customer dialog, and listed in a PullToRefreshListView. A row's fs_txt action then opens a confirm dialog, and the row ends as "已自提". I want the same path to handle an outlet-made card in two steps. The first tap on fs_txt labels the action "制卡完成", and after the dialog's confirm the row should offer "确认收货". A second tap and confirm should bring the row to "已完成" and show the toast "已确认收货". I am reusing the existing fs_txt button and the confirm dialog rather than adding a new control, because the adapter already switches its button label and action by order state. The extra states probably have to be added to the adapter, to the handler behind fs_txt, and to the fake server's PayHandlers and State, along with a seeded order S2024050003 for user 李华.

The test should pin the whole sequence. It looks up S2024050003 and waits for the customer dialog naming 李华, then opens the orders list. Each step re-reads the first row with getView after the list refreshes, because the row's label changes between steps. It waits through steps S101, CC44 and CC45, and finally asserts the toast. I am also widening the class comment to mention hand-over.